AccountSelectorFragment does not build because it imports LoanSpinnerAdapter and ContactSuggestionAdapter from a bare "pager" package, while the adapters live under app.pager. The loan type spinner should get its adapter from the app.pager package so the fragment compiles and shows the loan list again.

Right now the fragment imports pager.LoanSpinnerAdapter and pager.ContactSuggestionAdapter, but its other adapter import is app.pager.AccountSpinnerAdapter, so the project keeps its adapters under app.pager. Those two imports probably point at classes that no longer resolve. When the loans arrive, the result callback sets typeSpinner's adapter to a LoanSpinnerAdapter built from the context and this.loans. That is the line the broken import stops from compiling.

I'll fix ContactSuggestionAdapter by importing it from app.pager. For the spinner, the loan adapter I should use is AccountSpinnerAdapter2 in app.pager, so the import switches to that and the same (context, loans) call uses it. The getContext() null guard and the ToastMessages path on failure stay as they are. I still need to check that AccountSpinnerAdapter2's constructor accepts a List<LoanInfo>, and that it renders each loan the way the old adapter did. A quick test should confirm the spinner fills with one entry per loan once the load succeeds.